The radio app offers no launcher shortcuts today, so long-pressing the icon gives users no quick entry points. Shortcuts should be set up when the main activity starts. They should be refreshed when it receives a new intent, so they stay current without a full restart.

Right now `RadioActivity.onCreate` adds the `SplashFragment` to `hostFragment` and observes the view model's AGOF flag. It then calls `prepareNotification(intent)`. `onNewIntent` only repeats `prepareNotification`. Nothing publishes shortcuts. I want a single activity-level helper for shortcuts, called next to `prepareNotification` on both paths. When the activity is reused and gets `onNewIntent` instead of a fresh `onCreate`, the shortcuts would otherwise never be refreshed. Putting this in the activity, not in a fragment, keeps it independent of which fragment is showing.

Other code changes alongside this. The view model now exposes the AGOF flag as `isAGOFEnabled()` instead of a property. The `showErrorSnackBar` helper no longer takes the activity as context, so `showError` passes only the view and the string id. Shortcut APIs differ across Android versions, so the version guard inside the helper still needs a look. A test should check that shortcuts exist after launch and after a new intent, and that repeated calls don't add duplicates.